The parameters of RingBuffer.resizeBuffer have misleading names. The first one is called currentHead, but it is really the number of entries to copy. The second is called newHead, but it is really the length of the new array. Anyone reading or calling the method could take these for positions in the ring. The names and the KDoc should say what each argument means, and behaviour should stay exactly the same.

Today resizeBuffer takes currentHead and newHead. It checks that newHead > 0 with the message "Buffer size overflow" and allocates arrayOfNulls of that length into buffer. If entries is non-null, it copies currentHead items from minIndex onward, masking with newHead - 1 for the new array and entries.size - 1 for the old one. So newHead is a size and currentHead is a count. Neither is a head index, even though the class has a separate head property, which makes the names confusing. I'm renaming them to newSize and entryCount. I'm keeping the signature shape, the order, and the nullable entries, so callers probably only notice if they pass named arguments. I'll still grep for named-argument call sites.

The KDoc and the inline comments about positivity and power-of-two masking need to use the new names. The logic doesn't change, so the check message, the mask arithmetic, and the early return when entries is null all stay as they are. A test should confirm that behaviour is unchanged. A zero or negative size must still throw IllegalStateException. Resizing 8 to 16 must put the entries at their masked positions, for example index 9 in slot 1 when the size is 8. A null entries argument must return an empty buffer and still update buffer.